The inner view holder for a single tag row in TagAdapter is named as if it were a group of tags, which misleads anyone reading the adapter or the listener and watcher classes that receive it. It should be named for what it is, a holder for one tag row, consistent with the table row holder. Behaviour must not change.

In TagAdapter, onCreateViewHolder inflates adapter_add_tags_tag into an inner class called TagGroup. onBindViewHolder binds it to an AddTagTag, and its own doc comment calls it "A tag row". The sibling for tables is already called TableHolder. So "Group" is simply the wrong word, and it leaks into callers: FabOptionClickRouter, ClickRouter, ClickListener and CheckedChangeListener all cast to TagAdapter.TagGroup, and TextChangeWatcher types its field and constructor parameter as TagAdapter.TagGroup. Some of them also name their locals or constructor parameter tagGroup.

I'll rename the class to TagHolder, which pairs with TableHolder. I'll update every cast and field type in the Java callers, and rename their tagGroup locals and the TextChangeWatcher constructor parameter to holder so the old wording doesn't linger. The checkNotNullParameter strings like "this$0" stay as they are. Nothing about bind, getBindingAdapterPosition, or the ClickEvent and Action values changes. After the rename I still need a project-wide search for any remaining TagGroup reference, such as layouts or tests. Existing tests only need to confirm that tag and table rows are still created and bound for their view types.